Several Robolectric tests each repeat the same steps to copy the sample content data, load its news.json, change some posts, and write the file back before serving it. That boilerplate is duplicated and noisy. The tests should read as just "serve sample data with these news edits".

Today StartTest, NewsTest and VideoTest each call AppRunner.copyOfSampleData(), open news.json in the copy, parse it with JSONObject, take the "posts" array, mutate it, write the JSON back, and then call AppRunner.serve on the directory. Only the mutation differs between them. I'll put the copy, load and save into a single helper on AppRunner that takes a lambda receiving the posts JSONArray and returns the prepared data directory. Callers can then hand that straight to serve. The helper returns the directory rather than serving it itself, which keeps serve separate and leaves room for other edits. I'm taking the array rather than the whole document because every caller only touches posts.

NewsTest is the awkward case. It computes the set of football post ids from the edited array after adding its 30 articles. To keep that working, it can assign a captured var inside the lambda, since the lambda runs before the helper writes and returns. Each test then drops its now-unused File import, and StartTest and VideoTest also drop their JSONObject import. These tests are themselves the check: they should pass unchanged, showing that the edits still reach the served news.json.